The pager and list adapters in the power-of-reset screens check their arguments through a helper with the unclear name `j_2` (methods `c`, `a`, `b`). Nobody reading the code can tell what these calls do. We want these null checks and the string comparison to go through the standard Kotlin runtime intrinsics, with names that say what they do. Behaviour must not change, and the adapters should read like ordinary code.

Right now RebuildPagerAdapter calls `j_2.c` on the `getItemPosition` argument and on both constructor arguments, each with the parameter name as the message. In `getItem` it calls `j_2.a` to compare an item's key with "how_it_works", which decides between HowItWorkDetailFragment and RebuildDetailFragment. The code gives nothing about `j_2` beyond its name. From how it is used, `c` seems to be a parameter not-null check and `a` a null-tolerant equality test. The sibling adapters also use `b` for checks on values that calls return.

I am moving to `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull` have clear names, and I expect them to keep the same semantics. `areEqual` tolerates null, so a model with a null key still falls through to RebuildDetailFragment, as I expect `j_2.a` did. I could have swapped in `Objects.equals` or hand-written null checks. Using Intrinsics keeps every call site the same shape and the same message strings, so the risk stays low. Still, I need to confirm that the Kotlin stdlib is on the classpath and that `j_2.c` really did throw on null in the same way.

The same swap is needed in PowerOfResetPagerAdapter, ProductPagerAdapter, HowItWorksPagerAdapter, RebuildStepperAdapter, RebuildAdapter, and whichever other files still import `f.p.c.j_2`. A quick test should check three things. A null constructor argument still throws. `getItemPosition` still returns -2. A "how_it_works" key yields the how-it-works fragment, and any other key, including null, yields the rebuild detail fragment.